The startup failure report prints a build identifier that is a fixed hash typed into the source, so it never matches the build actually running. Diagnostics and support reports should identify the real source revision of the installed app.

When a local startup attempt fails, the code in LocalStartupAttempt assembles an English and a Russian report. Its last line, "Build: " or "Сборка: ", shows the first 12 characters of a commit hash written out as a literal. That value goes stale at the next commit, so anyone reading a failure report is misled about which code produced it. I want the revision to come from the build itself. I'll read it from BuildConfig.SOURCE_REVISION and keep take(12) so the line format stays as it is. Putting in a different hard-coded value, or using the version code, would not give the source revision. The sibling diagnostics lab has the same problem with a literal appBuild, and it moves to BuildConfig.VERSION_CODE.

The build script has to define SOURCE_REVISION. That work belongs outside this file. It probably needs a fallback for builds made without git, and I still need to check what it produces in that case. If the value is shorter than 12 characters, take(12) returns the whole string, which is fine. A test should assert that the build line in both language reports equals the first 12 characters of BuildConfig.SOURCE_REVISION, not any fixed literal.